When feed rows are recycled, a row that once showed a Music post can keep its song card visible after a non-Music post is bound to it. Non-Music posts then show a stray song card. The song card should appear only for Music posts, every time a row is bound.

In ImageAdapterFeedCallback, musiclinear is set visible inside the Music branch, and nothing else touches it. No other branch hides it. A recycled view holder therefore keeps its previous song-card visibility when it is rebound to a Link, image, Text or other post. The same pattern appears in PinAdapterBinding and FeedBinder, so the fix has to go into all three. I could add a GONE call to every non-Music branch, but the type checks are independent ifs. A Type that matches no branch would still leak the card. It is simpler to set musiclinear once, before the branches, to VISIBLE when Type equals "Music" and GONE otherwise. Then the Music branch no longer needs its own call.

Type still has to be non-null, because equals is called on it, just as it is today. A test should bind a non-Music row, force the song view visible to simulate a stale Music binding, and rebind. The song view must end up GONE. The FeedBinder comment should also say that unmatched types now hide the song card.